The WorkspaceTenant and MdmConfig types nested inside EndUserCatalogTenant are inner classes. Each instance therefore needs an enclosing EndUserCatalogTenant, which gets in the way of building them on their own and of having Jackson create them from JSON. They should be usable and deserializable without an outer instance.

Right now WorkspaceTenant and MdmConfig are non-static inner classes. As the comment notes, every instance carries a hidden reference to an EndUserCatalogTenant. Jackson generally cannot build a non-static inner class on its own, because the constructor implicitly needs the outer instance. WorkspaceTenant also has only a four-argument constructor and final fields, so there is nothing for the deserializer to bind to. The simplest fix is to make both nested classes static. Nothing in them appears to use outer state, and that should be confirmed. I also update the Javadoc so it matches.

WorkspaceTenant keeps its immutable final fields, so I mark its constructor with @JsonCreator. Each parameter gets @JsonProperty with the same names as the fields: url, accessId, secret and tenantName. I am not adding setters or a no-arg constructor. Every parameter stays @Nullable, so a missing key simply yields null, which fits the existing NON_NULL inclusion. MdmConfig has non-final fields and ignores unknown properties, so making it static is probably enough, as long as it has a usable constructor and setters. Callers that create these through an outer instance will need to switch to plain construction. A test should round-trip a WorkspaceTenant through JSON, including one with null fields that are omitted, and should deserialize MdmConfig with an unknown key present.